Long news-feed posts do not get a "view more" toggle, and they are not collapsed. The check that decides whether a post runs past five lines gives the wrong answer when a row is first bound, so long text shows in full with no way to collapse it. Posts longer than five lines should start collapsed, show the toggle, and keep their expanded or collapsed state per position.

Right after `textFeedInfo.setText(...).addLinks(arrayLinks).build()`, the bind code reads `textFeedInfo.getLineCount()` to decide whether `textViewMore` is visible and whether to clamp the post with `setMaxLines(5)`. No layout pass has happened at that point. On a freshly bound row the line count is probably still zero or stale, so the comparison with 5 fails, the toggle stays GONE, and the text is never collapsed. The fix is to move that block into a `textFeedInfo.post(...)` runnable so the count is read after the view has been measured. I prefer this to computing lines by hand with a StaticLayout, because that would copy the TextView's width and styling logic. A global layout listener would need explicit removal, so I don't want that either. The runnable captures `position`, `arrayStatus` and `mContext`, and the seeding of `arrayStatus` with false and the VIEW_MORE/VIEW_LESS text stay the same. The empty-text branch stays synchronous.

One edge case: a recycled holder can run a stale post. The same pattern of reading the line count too early appears in both search adapters and in the profile bio, so they should get the same post treatment. A test should make an eight-line post and assert that its `textViewMore` is shown after binding.